The two BackgroundView classes, the plain one and the freestyle one, each carry their own copy of the same on-screen/off-screen handling for the background group row. It registers with the event bus while the row is showing, unregisters when it leaves, and reloads on return. This is a refactoring with no change in behavior: both should share one implementation so the logic can't drift apart.

Today each BackgroundView adds an anonymous View.OnAttachStateChangeListener to its groups row. On attach it registers the view on EventBus.getDefault() if it isn't registered yet, then reloads its data. The plain view calls setBackgroundData and the freestyle one calls setData, which picks up a list that arrived while the row was off screen. On detach it unregisters. The two blocks are identical except for the reload call. BackgroundGroups already collects the group list for both views, so it is a natural home for a static helper that takes the row, the subscriber and a Runnable for the reload. Each view then passes a method reference. The class needs the View and EventBus imports, and the two views drop their EventBus import, since they now use only Subscribe and ThreadMode.

Registration has to stay keyed on the view object, not on the helper. Otherwise the @Subscribe onGroupsRefreshed method would never be found. The isRegistered guard and the reload on every attach must carry over unchanged, as must the direct setData/setBackgroundData and StickerManager.refresh calls in the constructor. A test should attach and detach the row and check that the subscriber is registered only while attached and that the reload runs on each attach.